The selfcare screens' composable singleton holders still build their lambdas by calling the ComposableLambdaImpl constructor directly. They should go through the public Compose runtime API for singleton composable lambdas. That way they keep compiling and working against the current runtime and match how the runtime expects these lambdas to be created.

Right now every ComposableSingletons object in this package declares its fields as ComposableLambdaImpl. It fills each one by calling that class's constructor with a key, the lambda body (ComposeScreenLambda, ComposableSlotLambda and so on), and a trailing false for tracked. That ties the code to the concrete implementation class and its constructor signature instead of the runtime's factory. In this file that means lambda1 with key -844386066 and lambda2 with key 872466064. I'll switch each field to composableLambdaInstance and type it as the ComposableLambda interface. The factory takes its arguments in a different order: key, then tracked, then the block. So every call needs false moved into the middle. The keys and the lambda bodies and their indices stay exactly as they are.

This isn't a one-file fix. All the sibling singleton objects need the same treatment, including the FAQ screen's init blocks that create instances without keeping them. Imports change everywhere: ComposableLambdaImpl goes out, and ComposableLambda and composableLambdaInstance come in. Any code that reads these fields as ComposableLambdaImpl still needs a look, since the declared type widens to the interface. A test should confirm that each field still carries its original key and invokes the same body.